On the About screen the about text, and on the list screen the list of items, can come out with zero height, so users see nothing even though the content is loaded. Both must be laid out with real height and actually visible.

The screen tests already check that the about text has the right string and that adView1 is visible. They also check that listView1 holds two items and that the "see all" button is visible. None of these checks show that the views take up any space. The content is there but probably collapsed to zero height, most likely because the layouts size these views against the ad view or the button in a way that leaves them nothing. I still need to look at the layout files to find the exact constraint or weight at fault. The fix belongs in those layouts, not in the activities.

For the tests, I am adding a check on each screen: text.getHeight() > 0 after the adView1 check on the About screen and list.getHeight() > 0 after the item count check on the list screen. That shows real layout space, not just content. Neither check fixes an exact pixel value. Sizes under Robolectric can vary with the configuration, so these tests should only show that the views are not collapsed.